The helpers that write and verify handshake signatures always get their Signature and MessageDigest objects from the JCA defaults, whatever crypto provider the connection is configured with. A deployment that pins a specific provider (for FIPS, hardware-backed keys, or a provider the platform default lacks) therefore gets server key exchange and certificate verify signatures made or checked by some other provider, or fails outright when the key only works with its own provider. Signing and verifying, including the legacy MD5+SHA-1 digest used for RSA before TLS 1.2, should go through the connection's configured provider.

Today `writeSignature` and the verify routine call `Signature.getInstance` with the name from `jcaName(algorithm, key.getAlgorithm())`. Here `algorithm` is null when the context has no signature algorithms, and `hasAlgorithms(context)` decides this on the write side. For RSA keys without an algorithm, `signedData` builds the concatenated MD5 and SHA-1 hashes with `MessageDigest.getInstance`. All four lookups take whichever provider the JCA list gives first. The rest of the connection's crypto probably already goes through a configured provider. So this file is where the handshake quietly escapes that choice, and a key bound to a particular provider (a PKCS#11 key, say) can fail in `initSign`.

The context implementation holds a crypto object that carries a `ProviderHelper` with `createSignature` and `createMessageDigest`. The fix is to fetch that helper from the context in both signature paths and use it for every JCA object. I cast `ProtocolContext` to `ProtocolContextImpl` to reach `crypto.helper`. Adding an accessor to the `ProtocolContext` interface would be cleaner. But that touches every implementer, and I'm keeping this change to one file. The cast assumes `ProtocolContextImpl` is the only context type these helpers ever see. I should check whether tests or other callers pass a different implementation, because any that do would hit a ClassCastException.

`signedData` is a static helper with no context, so I thread the helper in as a new first parameter rather than looking it up again. Both call sites already hold it. With that, the `java.security.MessageDigest` import goes away and `crypto.ProviderHelper` comes in.

Edge cases. The early return in `signedData` stays as it is, so non-RSA keys and TLS 1.2+ still sign the raw data, and only the legacy RSA path hashes. If the configured provider lacks MD5 or the requested signature, the helper presumably throws a GeneralSecurityException. The existing catch blocks then still turn that into alert 80 on write and alert 51 on verify, so error reporting does not change. Whether `createSignature` and `createMessageDigest` throw checked GeneralSecurityException, rather than something unchecked, still needs a look. Otherwise the catch blocks would stop covering provider failures.

For tests, I'd configure a context with a recording or restricted provider and assert that signing and verifying, in both the TLS 1.2 and the pre-1.2 RSA modes, use that provider's Signature and MessageDigest instances. I'd also want a round-trip test showing a signature written through the helper still verifies, and one where a missing algorithm in the provider produces the right fatal alert code.